The scepter classes name the bow draw strength `f`. That single letter tells a reader nothing about what it scales: damage, projectile speed and sound pitch. The same goes for the use-tick count in the clearance scepter. Give these values descriptive names across the scepter hierarchy so the shooting logic reads clearly. Behaviour must stay exactly as it is.

In GenericScepterBase.m_5551_, the release handler computes `f` from BowItem.m_40661_ applied to the use duration minus timeLeft. It checks `f` against getMinBowPower and passes it to shootProjectile, and it also adds `f * 0.5F` to the shoot-sound pitch. In ProjectileScepterBase, `f` multiplies the base damage when hasReducedPowerDamage is true, and it scales FULL_POWER_SPEED in the launch call. The name hides all of this. I will call it `power` everywhere, because it is the draw power of the bow.

The abstract shootProjectile signature changes together with every override: the projectile, fireball-like, summoning and clearance bases. The clearance scepter's own release handler also renames `i` to `useTicks`, and its comments need the same update so they mention the new names. Other subclasses probably override shootProjectile too and still need a look. Parameter names do not affect overriding, so only consistency is at stake. Nothing changes at runtime, so existing tests should still pass. A useful test would fix that damage scales with power only when reduced-power damage applies, while speed always scales with power.